Every MqttService instance writes incoming payloads to the same preference key. So the Nav tracker's responses end up where the other tracker listens, and the Nav tracker never sees them. Each tracker should get the server replies meant for it, in the preference it watches.

Right now the message callback in MqttService always puts the payload into SharedPreferencesVariables.jsonMqttResponse and applies it asynchronously, overwriting the last value. TrackingServiceNav builds its connection with client id "Nav_" plus the order id. It probably listens on SharedPreferencesVariablesNav.jsonMqttResponse, so its acknowledgements land in the wrong place. That key is probably the one the other tracker reads, so a Nav reply could also be taken as one of its own.

I'll have the caller pass the target key into the constructor and store it in a final field. The existing four-argument constructor stays and delegates with the old key, so current callers behave exactly as before. Only startMqtt in TrackingServiceNav needs to pass the Nav key. I am not branching on the client id prefix inside MqttService, because that ties the class to its callers' naming. Tests should pin down that a published fix is answered and that its trip_data row gets deleted, which only happens if the reply reaches the right key. The Nav path deserves the same check.